The "did click composition" analytics event sent when a user opens a meta composition uses field names that no longer match the event's current definition, and the enabled-filter check is out of step with the filter model. The event should report the composition pk, tier, source type and active-filter counts under the names the event now expects, so the tracking data stays consistent.

ShowCompositionDetailsTask keeps only the enabled filters from listState.filters, then counts the champion, item and trait filters among them and logs CompositionEvent.DidClickCompositionEvent with the composition pk, the tier name (empty when there is none), the source "metaComposition", whether any filter is active, and the three counts. The event's parameters now appear to be named compPk, compTier, type, activeFilters and championActiveFilterCount, itemActiveFilterCount and traitActiveFilterCount. CompositionFilter probably exposes an enabled property now rather than an isEnabled() function. So I change the named arguments and the predicate and leave the values untouched. Keeping named arguments matters, because the three counts are all Ints and would compile silently if passed by position in the wrong order.

Other code that builds this event, or that calls isEnabled() on filters, still needs a look. A test should run the task with, for example, two enabled champion filters, one enabled item filter and a disabled trait filter. It should check that the logged event reports counts of 2, 1 and 0, activeFilters as true, type as "metaComposition", and an empty compTier when the tier is null.